The class code generator has fallen out of step with the figure, label, link and model APIs it calls. Classes it depends on have been reworked: renamed accessors, different container and change-list types, different field and operation types. As a result, class code generation and regeneration from a package no longer work. I want the generator brought back in line with the current APIs so that syncing a class figure with its model behaves exactly as before. That covers superclass labels, interface links, revision bookkeeping, and reconciling fields, operations and nested classes.

The generator compares the model's revision with the figure's stored revision to decide whether a full sync is needed. It forces a sync and logs when the model revision is Integer.MIN_VALUE. It then matches the figure's existing superclass labels and interface links against the candidate names from the code model. Labels or links that carry a model element are checked through SharedSingleton or SharedDefaults for kinds 1 and 2. Labels or links without a model element are kept when their key is still a candidate, and otherwise only logged. Any candidates left over get fresh labels or links. Finally each label and link that has no model element or is of kind 1 or 2 is applied to the figure, and the figure's revision becomes the highest of the model revision and the revisions read from those labels and links. In the comment's example, model 7 with a label at 9 stores 9.

None of that logic needs to change. The problem is that nearly every call it makes goes through accessors whose names or owning types have moved. The figure's revision is now read and written through getPriority and setPriority. The element behind a label or link now comes from getModel and is set with setModel. A label's key now comes from getName. Applying a label or link is now accept, and setting its name and text at once is updateIdeString. The candidate sources on the code model are now getNoModelExtendsText and getSupertypes, and the association-end filters are getReferencedAttribute, isHidden and isQueryable. The parameter and field types have also moved: AbstractNodeContainer, OrderedElementList, CodeField and CodeMethodBase.

I am doing this as a one-to-one substitution and not restructuring anything. I am not adding adapter methods under the old names either. Renaming keeps the control flow readable against the existing comments, and it avoids a second layer of names. A few of the new names are unclear, and I want to check their meaning before trusting them. New labels and links are now obtained from element.getInfo().getActionFactory() and getMenuFactory(). The names suggest factories, but the result is used directly as a fresh DefaultPresentationBase or PresentationBase, so each call probably has to return a new instance and not a shared one. Otherwise adding several labels would alias them. The per-label revision is now read through getType, which I need to confirm really carries the revision and not some kind code. If it does not, the max computation breaks silently. Likewise, the branch that marks a figure 'd' now calls setEnabled(false) where it used to clear a fixed flag. That still needs a look to make sure it is the same property.

Ordering must stay exactly as it is. The figure revision is read before syncClass can raise it, and each label's revision is read before accept runs. Swapping either one changes which branch generate takes and which revision gets stored.

Other callers of generate and regenerate will have to pass the new container and change-list types. Their signatures need a check as well: FieldCollectionUpdater, OperationBatchProcessor and ClassNameUpdater, whose child-figure method is now generateClasses. I have not settled whether those signatures already take the new types.

A test should pin down the revision rule: model 7 with a label at 9 leaves the figure at 9, and a model newer than the figure triggers the full label and link sync. It should also cover a model-less label whose key is still a candidate being kept, and one that is not being kept with an error logged. One fresh label per remaining candidate should be created, with name and text both set to the key, and interface links should follow the same rules. Generating a class should still reconcile fields, operations and nested classes on the matching branch of modelTicket versus ticket.